The settings screens and a few other places read stored preferences through an explicit cast to SharedPreferences on every call, for example when loading the autoplay, splash audio, auto start and limit values in the general settings screen. The casts add noise, hide what the preference holder really exposes, and make the reads harder to scan and maintain. The wanted outcome is that these reads are plain calls on the preference holder. Every key, default value and resulting checkbox or limit stays exactly as it is now.

In the general settings screen, each preference read wraps prefs.sharedPreferences in a cast to SharedPreferences before calling getBoolean or getInt. That covers is_autoplay_epg (default false), splash_audio (true), auto_start (true), and movie_limit and live_limit (both 20). The same pattern repeats in the multi-screen, automation, download, player and format settings screens, in ServerTask and in ExoPlayerLiveActivity through settings.preferences. A cast like this is only needed if the field's declared type is something looser than SharedPreferences. I need to confirm that the field in PrefManager, and the preferences field used in the player activity, is declared as SharedPreferences, or make it so. Otherwise dropping the casts will not compile.

I'm dropping the casts at the call sites rather than adding a typed getter for each key. The keys and defaults live right next to the widgets that use them, and moving them elsewhere is a larger change than this cleanup calls for. For the same reason I'm also removing the redundant (int) cast on capacity in the totalPages calculation. The expression Math.max(1, capacity / 20 + 1) and its comment stay the same, which probably means capacity is already an int.

Nothing about behaviour should move. Each key string and default value stays exactly as it is. updateLimitTexts still runs after movieLimit and liveLimit are loaded. A test should pin down the unset defaults: autoplay unchecked, splash audio and auto start checked, both limits 20. It should also check that values already saved are read back unchanged.